When two image loads start at the same moment, each can find no shared scheduler yet and build its own, so more than one scheduler ends up existing and one gets dropped. Only one shared scheduler should ever be created, however many first calls race.

Right now the code reads tc0.u into scheduler, and if it is null it builds a new tc0(6) and stores it back. Nothing orders the read and the write between threads. Two callers can both see null, both construct a scheduler, and the last write wins. The other instance still gets used by whichever request made it, so work is split across two pools and one of them is orphaned, probably with its threads still alive. I'll wrap the read, the null check, the construction and the publish in a synchronized block on tc0.class. That turns the check-then-create into one atomic step, and it also makes the stored reference visible to later readers that take the same lock.

I'm choosing the class lock over double-checked locking because that would need tc0.u to be volatile, and that field belongs to another class. Taking an uncontended lock once per decode setup is cheap. Other places that read or write tc0.u still need a look: anything that assigns it without this lock could still race. A test should start many threads at once through this path and assert that they all end up with the same tc0 instance.